The archive viewer activity, ZipRar, works, but its local names are hard to read. The intent extras are held in a variable called bundle2. Each theme branch fetches the window into a differently numbered variable, window2 through window9. The share code calls a document URI photoURI. The extract helper takes a parameter named info that actually holds the archive path. Rename these so each name says what the value is, and drop a redundant alias of the clicked list item. Behaviour must not change at all. The aim is only to make the activity easier to read and maintain.

The activity reads its launch extras into a local named bundle2. It pulls "file" and "type" from it, then takes the "modelclasses" parcelable straight from the intent. In updateTheme, each branch of the colour switch calls getWindow() into its own numbered local: window2, window5, window4, window9, window8, window3, window6. Each branch then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The share path builds a FileProvider URI and names it photoURI, although it points at an archive and is sent as application/octet-stream. The item-click handler copies the smart-cast ZipRarModel into itemsFiles for no reason. onExtractFile takes an archive path under the vague name info.

None of this is a bug. The numbered names look like leftovers of some mechanical naming, and they mislead. A reader expects window2 and window5 to be different windows. They may also suspect the gaps in the numbering hide a missing branch. Similarly, photoURI suggests this code came from a camera feature, and info tells nothing about what extractCommand receives.

My approach is to rename in place. bundle2 becomes extras. Every numbered window local becomes window. photoURI becomes fileUri. info becomes archivePath. I can use window in every branch because each declaration sits in its own when/if branch block, so the names don't collide. A local window shadows the Activity's window property, but getWindow() returns that same object, so nothing changes. For the click handler I drop itemsFiles and use data directly. The `data is ZipRarModel` check already smart-casts it, so isFolder and filePath resolve the same way.

I could pull the repeated addFlags/setStatusBarColor pair into a helper that takes a colour resource. The code plainly invites it. But that is a structural change, and this pass is meant to be a pure rename with no behaviour risk. It also touches the comment about setStatusBarColor needing the flag, which I'd rather keep next to the first call. I leave that for a separate change.

Edge cases are mostly about behaviour staying fixed. The early returns on a null intent and null extras stay. The comment about type being overwritten by the entity's filetype stays. The FileProvider authority, the caught IllegalArgumentException, and the share extras all stay. onExtractFile is private, so renaming its parameter has no effect outside the class. Any named-argument calls inside this file would need updating, though the current calls are probably positional; I'll check. InfoloadPath keeps its odd casing because renaming it is out of scope. Nothing outside the class should need to change. I'll still grep for bundle2 and photoURI in case a comment refers to them.

Testing is about proving nothing moved. A test could launch the activity with "file", "type" and a "modelclasses" entity of each file type. It would then assert the toolbar and status bar colours match the expected colour resources. It could also tap a folder item and confirm navigation into that path. A share check would confirm the intent carries an EXTRA_STREAM content URI with the octet-stream type. If these pass before and after, with compilation clean, the rename is correct.